Several activity members injectors, including the one for ShareCardActivity, no longer match the DaggerAppCompatActivity base class in the dagger-android version the project now uses. That base class no longer has separate support and framework fragment injectors. It takes one general-purpose injector typed on Object. The injectors still ask for an androidx-Fragment injector and call the two old setters, so they fail against the new library. They should set the base activity's single Android injector so the activities build and inject again.

Right now ShareCardActivity_MembersInjector holds two providers. One is a DispatchingAndroidInjector over androidx.fragment.app.Fragment and the other is one over the framework Fragment. injectMembers hands them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The newer base activity replaces both with one DispatchingAndroidInjector<Object> set through injectAndroidInjector, so those two calls and the androidx-typed provider no longer line up.

I'll retype the first provider to DispatchingAndroidInjector<Object> in the field, the constructor and create. injectMembers will then make a single injectAndroidInjector call with androidInjector.get(). I'm keeping the framework fragmentInjector provider in the signatures even though injectMembers stops reading it. Dropping it would shift the positional arguments that callers of create and the constructor pass. That matters most in injectors like HealthV2Activity's and ReportsIntroActivity's, which take many providers after it. Those files need the same edit, and other activity injectors probably do too. Whatever supplies the first provider has to bind an Object-typed dispatching injector, and that still needs a look.

The comment in injectMembers still talks about setting the support injector before the framework one. It no longer describes what the method does and deserves a look. A test should check three things: injectMembers sets the activity's Android injector to the instance from androidInjector, it reads that provider once per call, and it no longer calls get() on the framework fragment provider.